Registration leaves a few things off. The countdown handler is meant to be cleared shortly after it finishes, but pending callbacks stay queued. The password typed into the second registration step is sent exactly as entered, stray spaces included. After a successful registration the password is written to preferences even though nothing ever reads it back. I want the queue actually cleared, the password sent without surrounding whitespace, and no stored password.

The delayed runnable in RegisterStep2Activity calls hander.removeCallbacks(null). On Android that call needs a specific Runnable and returns without doing anything when given null, so nothing is cleared. removeCallbacksAndMessages(null) is the variant where null means "everything for this handler", which is what the code intends. The same no-op appears in LoginActivityN and BackpwdStep1Activity, so I make the same fix there. For the register request, textview_pwd.getText().toString() goes out untrimmed. A leading or trailing space from the keyboard then becomes part of the account password, and the user probably won't type it again later. Trimming it matches how the field is meant to be used. I still need to check that the login path treats the password the same way, or a user could register with one value and log in with another.

After registration, and after login in LoginActivityN, the password is saved under the "password" key. Nothing reads it, so rather than keep the value I pass null. I expect setStringValByKey to remove the key when given null, and I need to confirm that in the helper. A test should check that the key is gone after registration and that the request carries the trimmed password.